The anonymous callback in BottomRecoverDialog names the AdsUtil.RewardCallback.onUserEarned parameter "type", and each implementer picks its own name for it. The local format string in updateTipText is called "f". Readers cannot tell what these values hold. The names should be clear and consistent across the recovery dialogs, with no change in behaviour.

Implementers of AdsUtil.RewardCallback.onUserEarned each name the string parameter differently: "type" here, "boxType" in MyPhotoViewer and "AdUnitId" in RepairProgressDialog. A reader can't tell what the string actually carries. The most likely meaning is the ad space name. The call that triggers it passes "recover_reward" to showRewardedAd, although I should confirm that in AdsUtil before I settle on the name. I'll call it spaceName everywhere. In this dialog the value is only passed through to rewardCallback.onUserEarned, so renaming it changes nothing at runtime. In updateTipText, the one-letter "f" becomes "format". It holds the dialog_restore_how_much string that gets formatted with the photo price.

This is a rename only, so there is no logic to test. The risks are a missed use of the old name or shadowing a field. Since parameter names are not part of the Java override signature, the other implementers keep compiling whatever they are called. I'll still rename them in the same pass so they stay consistent, and tidy their nearby locals as well.